In CCUtil.formatSecondTime, the local variables are named backwards: the one called "M" holds hours and the one called "H" holds minutes. The output is right, but the code reads as if it were wrong, and the comment has to explain the mix-up. The names should match what they hold, with output left exactly as it is.

Right now tempM is second / 3600, which is whole hours, and tempH is (second % 3600) / 60, which is minutes. The short form (formatLen == 2) appends H then S, so minutes:seconds. The long form appends M, H, S, so hours:minutes:seconds. The output is correct, but anyone reading it would expect "H" to mean hours and might "fix" the short form into hours:seconds. I will swap the names so tempH and H hold hours and tempM and M hold minutes. I will also swap the two name references in each append, so both formats produce the same strings as before, and update the comment to match. I am not restructuring the method, for example with String.format, because the goal here is only clarity with no change in behavior.

The zero padding and the clamping of negative parts to "00" stay as they are. A test should fix the current output: 3725 gives "01:02:05" in the long form and "02:05" when formatLen is 2. It should also check that a negative input still prints its negative parts as "00".